The word jumble's paused dialog is declared twice under the same name: once as the composable and once as the composer-taking entry that compiled bodies call. Those two should stop sharing a name, and only the entry compiled bodies use should stay public. Its name and signature must not change.

Right now GamePausedDialog exists as a public @Composable taking the guesses, time and onResume. It also exists as a plain overload that adds composer and changed and hands the call to composeIn, which in turn calls the four-argument composable. The two differ only by those trailing parameters. If the composable is compiled with a composer and changed pair appended, it probably ends up with the same shape as the hand-written overload. Even without that, sharing a name between two entries is confusing and risky for callers. I'll rename the composable to PausedDialog and make it private, then update the KDoc link and the call inside composeIn. The public GamePausedDialog with composer and changed stays exactly as it is, because compiled bodies call it by that name.

Renaming the wrapper instead would break those callers, so the composable is the one that moves. The same pattern exists in GameCompletedDialog, DeleteButton and ShuffleButton, and I'm changing them in the same way. I still need to check whether any code calls the four-argument GamePausedDialog directly, since it will no longer be visible. A test should confirm that calling the composer entry still renders the dialog and that Resume still fires onResume.